The delete-account confirmation in PrivateZxActivity is built by poking unclearly named members of MessageDialog, which makes it hard to read or maintain. It should use the dialog library's normal public API while looking and behaving exactly as before.

Right now showDeleteAccountDialog builds the dialog with a bare MessageDialog() and sets single-letter members. F = 1 probably sets the button orientation, D takes a TextInfo whose c and d are probably the font colour #EB5545 and bold, and E is the OK listener that calls handleOkButtonClick and returns false. There are two L() calls whose purpose is unclear, and M() shows the dialog. I'm switching to MessageDialog.build(), setButtonOrientation(1), setOkTextInfo with setFontColor and setBold, setOkButton, and show(). The logout dialog in MineFragment already uses setOkTextInfo and setOkButton, so this matches it. The L() refreshes are probably handled inside the public setters, but I still need to confirm that.

The listener has to keep returning false, so the dismiss behaviour stays the same. A test should check that the dialog opens with orientation 1, that the OK text is red and bold, and that tapping OK runs handleOkButtonClick exactly once.